Several list screens (the in-progress orders activity, wallet detail, awaiting-payment orders, overdue orders, refunds and others) spell out fully qualified class names inline for the quick-adapter base class, the Arms utility helper and the Timber logger. Some item-click handlers also cast rows from the adapter's data to the bean type by hand. This is noisy and inconsistent across sibling screens, and it makes the code harder to read and review. The wanted outcome is that these screens read the same way, refer to these classes by their short names, and behave exactly as they do today.

The in-progress orders activity builds its presenter with `com.jess.arms.utils.ArmsUtils.obtainAppComponentFromContext`. It logs through `timber.log.Timber.tag("dev")`, declares `getAdapter()` and `onItemChildClick` with the fully qualified `com.chad.library.adapter.base.BaseQuickAdapter`, and configures the recycler through the fully qualified `ArmsUtils`. In `onItemChildClick` it casts `adapter.getData().get(position)` to `OrderCarryoutBean`. `OrderWaitPayActivity` and `OrderOverdueActivity` already read the row as `this.adapter.getData().get(position)` with no cast. That suggests the adapter field is probably typed with `OrderCarryoutBean` as its item type, so the cast adds nothing. I should confirm that type before removing the cast.

I'll import `BaseQuickAdapter`, `ArmsUtils` and `Timber` and use their short names, which matches the existing import style. I'll also drop the cast. Only the spelling changes. The presenter construction, the "dev" log tag, `setRefreshing(false)` in `hideLoading`, the item decoration and the layout manager all stay as they are. Nothing should change at runtime.

The same cleanup applies to the sibling screens. `WalletDetailActivity` loses its `WalletDetailBean` cast when it reads the id. `RefundActivity` loses its cast and gets a shorter comment. `RefundActivity` already uses `BaseQuickAdapter` unqualified, so it only needs the `ArmsUtils` and `Timber` imports. Before adding `BaseQuickAdapter` to any file, I need to check that the name doesn't clash with an existing import. A test can't show much here, since behaviour is unchanged. The real check is that every touched activity compiles without the casts and that tapping a row still opens the same detail screen with the same item.